The extension-lookup helper that every certificate accessor in PkiExtensions goes through has an unclear numbered name, getExtension2. The name suggests an older or alternative variant somewhere, and it makes readers wonder which one they should use. I would like the helper to have a plain, descriptive name that says what it does, and every caller in the class to use that name. Behaviour must not change: each accessor should still return the same values, and the same null or empty results when an extension is missing or the certificate cannot be encoded.

Today getExtension2 is a package-private static method. It takes an X509Certificate and an Oid and passes the call to findExtension with oid.getOidString(). Its javadoc says it returns the extension, or null if the extension is absent or the certificate cannot be encoded. Five public accessors call it: getSubjectKeyIdentifier, getAuthorityKeyIdentifier, getAuthorityKeyIdentifierText, getCrlDistributionPoints and getNetscapeCertTypes. Each one turns a null result into its own answer. The key-identifier and distribution-point methods return null, and getNetscapeCertTypes returns an empty String array.

The only problem is the name. The "2" suffix says nothing and hints at a sibling that does not need to exist. I am choosing a pure rename over adding a well-named wrapper that delegates to getExtension2. A wrapper would keep both names alive and leave the confusion in place. I am also not inlining findExtension at each call site, because that would repeat the getOidString() conversion five times.

Before renaming, I need to confirm that nothing in the class already declares getExtension(X509Certificate, Oid), because that would clash. An overload with different parameter types would compile, but it would be confusing, so I also need to check how any such overload resolves. The method is package-private, so callers outside this class can only be in the same package, most likely tests. I should search the package for getExtension2 so nothing is left pointing at the old name. The parameter indentation on the signature line was aligned to the longer name, so it is slightly off after the rename. That is cosmetic, and I could tidy it.

Nothing about the logic changes. The try/catch blocks around the IOException and Exception paths stay exactly as they are, and so do the null-handling ternaries. A test only needs to confirm that behaviour is the same. A certificate carrying each extension should still produce the same described or parsed value. A certificate without the extension should still give null, or an empty array for Netscape cert types. If an existing test calls the helper directly by its old name, it needs the new name.